The splash screen test only covers the happy path, where the device is online and the splash hands off to Home_Activity. Two other start-up paths go untested. When there is no network, the splash should show a "No Internet Connection!" bar whose red RELOAD action restarts the splash and clears the bar. When the configured database URL is missing, start-up should fail with its own error rather than carry on. Both paths should be pinned down so that a regression in either gets caught.

Today SplashTest starts SplashScreen, waits for it to finish, and checks two things: the "first_banner" ad unit id and that the next started activity is Home_Activity. Nothing covers the offline branch or a missing database URL, so either could break silently. For the offline case I can have Robolectric's ConnectivityManager shadow report no active network with setActiveNetworkInfo(null), using the context that AppTestBase provides, and then start the splash.

To reach the bar, I take the last child of splash.coordinatorLayout, since the snackbar attaches itself there, and then the SnackbarContentLayout inside it. Its getMessageView and getActionView give me the text and the button directly. That avoids depending on the library's internal view ids or adding Espresso. The test should assert the exact message "No Internet Connection!", the "RELOAD" label, and the text colour Color.parseColor("#F44336"). After calling performClick on RELOAD, it waits for the splash to finish and checks two more things: the next started activity is SplashScreen again, and the bar's parent is null, which shows it was dismissed rather than left on screen. The test reads coordinatorLayout straight from the activity, so I still need to check that the field is reachable from the test package.

For the missing URL, I null out the stored value reached through com.google.firebase.a_2.b().c.c before starting the splash. I then expect h6.b_2 to be thrown. Those names are unclear, but they are the type and the holder the start-up code actually uses. The new imports are assertNull, Context, Color, ConnectivityManager, ViewGroup, TextView and SnackbarContentLayout.